The per-slot quantity model returned by getFloor is still typed as PropagationModel2. The name tells readers nothing about what the object holds, and the trailing "2" suggests a leftover version marker. Every caller declares variables and parameters with this opaque type, which makes the positioning estimator, coverage evaluators and samplers harder to follow. The model should carry a name that describes it: the weighted quantity data for one slot. All callers of getFloor should use that name, with no change in behaviour.

Right now SlotPositionEstimator pulls a model for each slot through context.getFloor, both for the slot itself and for the last slot of every route that propagation returns. It keeps those models in a scratch array of three, sized that way because at most three states are merged. It also declares slotModel with the same type. All of these are typed PropagationModel2. The logic here only reads getTotalWeight, skips null models and zero-weight models, and merges. So the type name is the only issue, and it hides what the object is: the quantity model of one slot.

I'm renaming the type to SlotQuantityModel and not adding a wrapper or subtype. A wrapper would leave two names for the same thing, and the version suffix would live on. Because getFloor is declared on the SurveyContext interface, the rename has to go through its implementors: PropagationCalculator, PropagationEngine and DelegatingTopologyModel. It also has to reach every caller, including the coverage visualization, RequirementEvaluator, SignalQualityEstimator with its getSignalStrength and getNumberOfAPs parameters, QuantityImportanceSampler and SignalCorrelationModel, along with their imports. In this file the only change is the declared type of the scratch array, floorModel, model2 and slotModel. The control flow, the array sizes and the weighting stay as they are.

There is no behaviour to pin down beyond what exists now. The check is that the project compiles with no remaining references to the old name. I'd also grep for reflective or string uses of the old name, since those probably need a look. The existing estimator and coverage tests should pass unchanged.